TradeFragment$37's constructor takes three TextView parameters named textView, textView2 and textView3. From the signature alone nobody can tell which view is the time, which is the price and which is the change label, so a caller can mix them up without the compiler noticing. The layout-param locals in run() have the same problem with lp2 and lp3. I want these names to say what each value is. The goal is easier reading and safer calls with no change in behavior. Sibling classes with the same generic names should get the same treatment.

The constructor stores textView into timeView, textView2 into priceView and textView3 into changeView. To learn which argument is which, you have to read the constructor body. Because all three share the type TextView, passing them in the wrong order still compiles and only shows up as text landing on the wrong label. In run(), the freeze-size blocks copy each view's current width and height into its LinearLayout.LayoutParams. One block runs for priceView, gated on isSocketConnected, and one for changeView, gated on isDialogShowing. The locals they use are lp2 and lp3, names that say nothing about which view they belong to.

I'll rename the parameters to timeView, priceView and changeView, matching the fields, and assign them through this. I'll rename lp2 to priceParams and lp3 to changeParams. A separate wrapper or builder would be heavier than the problem calls for. Naming parameters after the fields they feed is the smallest fix. The parameter order stays the same, so existing call sites still pass their arguments in the same positions. The conditions, the flag updates and the setText calls are untouched, so behavior should be identical.

The same cleanup belongs in the sibling classes: TradeFragment$41's priceView/symbol/unitView, TradeFragment$80's two views, the autofitX and constraintParams locals in TradeFragment$1, and the generic locals and parameters inside TradeFragment itself, such as tag2, i1, bean1 and eventKey2 in trackEvent. There is no new behavior to pin down with a test. Existing UI tests that check the time, price and change labels should pass as they do now. That confirms that no call site relied on a different order.